Integer ranges are handled inconsistently across the code. Some places use a separate range type with `start`/`end` fields, others read different fields, and range iterators are cast to different classes. All of these should share one integer range type and one iterator type. Behaviour must not change; for example, chapter indices {1, 2, 3, 5} must still group into 1..3 and 5..5.

In the chapter-picking code I sort the chosen indices and look at the last range built so far. If its end equals `i - 1`, I replace it with a range from its start to `i`. Otherwise I append a single-point range `i..i`. Then, for each range, I read its start and end, take `startMs` from the chapter at the start, and look up the chapter at `end + 1` with `getOrNull`. Today this uses `IntRange2` with `start` and `end`. Other files build the same class but read `.j` and `.i`, and their iterators are cast to either `RangeIterator` or `IntRangeIterator` and checked with `hasNext`. I want one range class and one iterator class everywhere, so I switch this file to the shared range class, whose fields are `h` and `i`, rather than keep a parallel type.

The names `h` and `i` are unclear. I need to confirm that `h` is the first value and `i` is the inclusive last value before I map `start` to `h` and `end` to `i`. Otherwise merging and the `end + 1` lookup shift by one. Only this method builds and reads the list, so the casts stay consistent. `TaskRunner` and `TimeCodes` move to `IntRangeIterator.hasMore` at the same time. A test should check that {1, 2, 3, 5} becomes 1..3 and 5..5, that a single index gives one point range, and that the resulting items carry the right start times.